The setup hook that wizard screens override is named `init2`. Nothing in the name says what it is for, and it reads like a leftover second version of something. Subclasses such as the order-entry screen and the infoline step override it, and comments across several files refer to it. I'd like the hook renamed to a plain, self-explanatory name, with every override, super call and comment kept consistent, so new screens are easier to write and review. Behaviour must not change.

Right now the `WizardScreen` constructor sets `orderEntrySkippable` and the title. It then calls `init2()` and after that `createContentPanel()`, so whatever a subclass sets up in the hook exists before the content panel is built. The base implementation is empty. `OrderEntryScreen` overrides it to call super and then create `providerListener`, `hostField` and the other fields. Its comments also explain which objects are made in the hook and which in `createContentPanel`, for example `providerBox`, `accountField` and the replacement `passwordField`. `InfolineStep` overrides it the same way. The only problem is the name: the "2" suggests it is a successor to something, and nothing explains it.

I'm renaming the hook to `init` everywhere. A rename is better than adding a new hook and deprecating `init2`, because the method is protected, it has only a few overrides, and keeping both names would invite subclasses that override the wrong one without noticing. Since every override carries `@Override`, any subclass I miss fails to compile rather than silently no longer being called. I still need to search the project for other `init2` overrides or callers, and also check that no superclass up the `PopupContent` chain already declares an `init()` with a different contract that this would clash with or accidentally override.

The comments that mention `init2` get updated too. That covers the Javadoc on `skipAccountCheck`, the notes in destroy about `providerBox`, the `passwordField` replacement note, the `accountField` note, and the ordering comment in the base constructor. A test should pin down that the hook still runs exactly once, before `createContentPanel`, so that fields like `hostField` are non-null when the content panel is built.